The rename routine in DocumentUtils is hard to read. The target file is held in a variable named like a folder (folderName), its parent is called parentNameFolder, and the pre-rename path is called absoluteFolderName. This is misleading because these are ordinary files, not only folders. A comment in updateMediaStore is also in Vietnamese. The names and that comment should describe what they hold, and behaviour should stay exactly the same.

Right now the rename code builds a File from oldFile.parentFile and newName and stores it in folderName. It renames oldFile to it and keeps oldFile.absolutePath as absoluteFolderName. The surrounding comment already explains that java.io.File is immutable, so that path is the pre-rename one. It then calls updateMediaStore only when renameTo succeeds, and it scans folderName.path in every case. The naming suggests folders, but the values are plain source and target paths. Anyone reading the MediaStore update can easily confuse the old path with the new one. I will rename these to parentFolder, newFile and oldPath, and reword the comment so it matches. The comment in updateMediaStore becomes an English note that the new path and display name go into the row.

This is a renaming only. The order of renameTo and the absolutePath read stays the same, and so do the success guard and the scan target. I will leave the dangling toString() call alone rather than change anything else in the same pass. I will check that oldPath still resolves to the pre-rename path and that the scan still receives the new path.